Every place that opens the daily sign-in screen (this activity's first-sign flow, the splash screen, the JS bridge reward call, and the shared launcher helper) still targets the old check-in activity class. These should all launch the current sign-in activity instead, so users reach one consistent sign-in screen.

In xauswfk7, once the activity is done and `loadingVideo` is false, it builds an Intent for `miuv9` with `is_first_sign` set to true. It then starts that Intent through `hijmdffc4.startActivityIntent` and logs an event. The same `miuv9` target is hard-coded in hllveh8, dskaefcxuu4, flokfoyud7's `receiveCheckInReward`, and `hijmdffc4` itself. The sign-in screen is now `abipmh0` in the `m.b0` package, which flokfoyud7 already imports. The fix is to swap the class reference and the import at each site. The extras, the `loadingVideo` guard and the logging stay as they are.

A shared factory for the sign-in Intent would avoid repeating this. But each call site sets extras differently (some pass `is_first_sign`, some don't), and a direct swap keeps behaviour identical. Still to check: that `abipmh0` is declared in the manifest and reads `is_first_sign`, and whether any other `miuv9` references remain. A test should confirm that finishing here with `loadingVideo` false starts an Intent whose component is `abipmh0` and whose `is_first_sign` extra is true.